The battery analytics screen shows the wrong data in several places. The backfill poll's battery health result ends up in the faults slot, and the finance and battery health loads read from each other's sources. Picking a different range changes neither the figures nor the chart, because that range's history is never loaded. There is also no single pull-to-refresh that reloads everything the screen shows, and the screen has no one combined view of its range, tab, histories, intelligence and loads. Each slot should hold its own data, and switching range should update the screen.

Today the shared flow's scope starts two pollers and an event collector, then keeps them alive by emitting `loadedState`. The first poller, `pollFaults`, calls `categoryRefresherCoordinator`. It treats the result as a `BatteryHealthResult` to follow the backfill, yet it writes that result into `faults`. So the faults slot fills with battery health data and the battery health slot never gets the polled value. Next to it, `refreshFinance` reads `healthRefresherCoordinator` and `refreshBatteryHealth` reads `intelligenceRefresherCoordinator`. The wiring is crossed.

I want the poller to write where its own cast says the data belongs. I'll rename it `pollBatteryHealth`, store into `batteryHealth`, and update the comments that refer to it, including the one in `pollIntelligence`. With the poller owning battery health, the one-shot `refreshBatteryHealth` becomes redundant. Faults then need their own loader, so I replace it with `refreshFaults`, which reads `healthRefresherCoordinator` into `faults`, and I point `refreshFinance` at `intelligenceRefresherCoordinator`. Any callers of `refreshBatteryHealth` elsewhere need a look and have to move to the new names.

Range switching is the other gap. `selectedPeriod` changes, but nothing loads that key's history. I could trigger the load from the setter, but that runs outside the shared scope, so it would keep working when nobody is watching and would skip the initial range. Instead I collect `selectedPeriod` inside the same `coroutineScope` as the pollers and call `refreshKey(it as String, false)`. Since it is probably a StateFlow, the collector fires once with the current value on subscription, which covers the first load. It then fires again on each pick, and it stops with the pollers five seconds after the last subscriber leaves. Passing `force = false` keeps switching cheap, because the repository's cache can answer.

For pull-to-refresh I add `refresh(force)`. It runs `refreshKey` for the current range plus finance, faults, panel health and alerts, each in its own `launch` inside a `coroutineScope`. That way the loads go side by side, and the call returns only when all have finished, so the UI can end the spinner at the right moment. Battery health and intelligence stay out of it because their pollers own them.

The screen also needs one stream with the range, tab, histories, intelligence report and loaded state. I combine `selectedPeriod`, `categoryState`, `perKeyState`, `intelligenceState` and `livePolicy.filterNotNull()` into `Picks`. The `filterNotNull` means nothing emits until the loads' shared flow has started, which avoids drawing a half-empty screen. The tab flow carries a `PicksTab`, so `Picks`, its collector and `AnalyticsUiState` have to switch their `tab` field from `FetchCall` to `PicksTab`. The casts to `String` and `PicksTab` look loose, and if the upstream type is wrong they throw `ClassCastException`. That is worth checking.

Tests should pin down several things. The polled battery health result lands in `batteryHealth` and leaves `faults` alone. `refreshFaults` fills `faults` from the health coordinator, and `refreshFinance` fills `finance` from the intelligence coordinator. Subscribing calls `refreshKey` once for the initial range with `force = false`, and changing the range calls it again with the new key. `refresh(true)` reaches all five loaders with `force = true` and returns only after they finish. Finally, `picks` emits nothing until `livePolicy` is non-null.